The main viewer window class still goes by the name ViewerFrame2. The numeric suffix says nothing about what the class is, and it invites confusion about whether some other "frame 1" exists. The log text in the loader already calls it a "ViewingFrame". The class should be known as ViewingFrame everywhere it is referenced: imports, parameter and return types, casts, instanceof checks and comments. Behaviour must not change. The only difference should be a clearer, consistent name across the codebase.

In LayoutUtils, three methods take the main window as a ViewerFrame2. getSeriesImages uses it to filter models through filterItemsByDefault. displayImage and createLayoutOptions use it to reach getViewingAreaContainer().createLayout. None of them depends on the name, only on those members. So I just retype the import and the three parameters to ViewingFrame and leave the method bodies alone. I am not adding an interface or keeping a ViewerFrame2 alias. An alias would leave two names for one class, which is the confusion this rename is meant to end.

The rename touches every caller. AbstractLayoutController needs its getMainframe cast and its updateStackingLines parameter changed. SeriesListHelper has instanceof checks and an unchecked cast that passes into LayoutUtils.createLayoutOptions. LoaderUtilities has loadItemsIntoFrame, selectFrameByType and resolveTargetFrame. There are also the dicomsearch listener and the SeriesLoader interface, and the external viewer extender. Comments that name the class should be updated too, so they don't go stale. Anything else that implements SeriesLoader or calls these signatures also has to move, so I'll search the whole project for the old identifier, including any reflection or string references, which probably don't exist but need a look. The class file itself has to be renamed to match. No test should need new behaviour. The existing tests, once compiled against the new name, should pass unchanged, and layout creation through createLayoutOptions should still return the container's layout for a given index and modality.